The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. They are redundant, the IDE and lint flag them, and they clutter view setup. They should go across the login screens and other activities, with no change in behaviour.

In `initViews`, `QuickLoginActivity` casts every `findViewById` result to the field's own type: `RelativeLayout`, `TextView`, `EditText` and `LoadingView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in `RegistActivity`, `BindLoginActivity` and `AudioPlayListActivity`, and probably in more activities. I'll strip the casts in every one of them rather than suppress the warning, because suppressing leaves the noise in place.

Dropping a cast keeps behaviour the same only where the target is a typed field or local. There the inferred type matches the old cast exactly, so a layout mismatch still throws `ClassCastException` at the same assignment. Alongside this I'll remove other casts that are probably redundant, such as `(Context) this` and `(int)` around `DensityUtils.dip2px`. Before touching each one I need to check the exact overload or return type, so nothing resolves differently. No new test is needed. What matters is that everything compiles and each screen's views still bind and respond to clicks.